In the unit details list, the code that decides whether the event-id line appears in a row is harder to follow than it should be. It resets the line to hidden twice, and its comment about when the line shows is awkwardly worded. Readers should be able to see at a glance that it shows only for a walk-around or PM item with a non-zero id. The visible behaviour must stay exactly as it is.

In onBindViewHolder, tvUnitEventId is set to GONE up front. It is then made visible with a label only when the work item type matches ITEM_WALK_AROUND and getWalkAroundInspectionEventId() is non-zero. The PM branch does the same with getpMInspectionEventId(). A trailing else sets GONE a second time. That else repeats the earlier reset, so it adds nothing. Since rows are recycled, the unconditional reset at the top already covers every path that does not turn the line on. That reset is what has to stay; the else can go. The comment also splits one idea across two clumsy lines, so I'll merge it into a single sentence: a zero id or any other type hides the line.

Behaviour doesn't change. A test should pin down the three cases: walk-around with a non-zero id shows its label, PM with a non-zero id shows its label, and a zero id or an unknown type leaves the line hidden. The hidden case matters most when a recycled view previously showed the line.